The bottom sheet menu's collapsed peek height is sometimes wrong. The partially visible row at the bottom, meant to hint that the list scrolls, is sized from the wrong row, or is left off entirely when only one more row exists. The peek should show a fraction of the row that comes right after the fully visible ones.

The peek height is built in a loop that sums child heights from the RecyclerView and advances i after each child. So when the loop exits, i already points at the first row that is not fully counted. The code that adds the fractional part then reads getChildAt(i + 1) and checks i + 1 against getChildCount(). That skips one row and takes the height of the row after the one that is actually cut off. The existing comment even calls it "child 7" when the example means child 6. When the rows all share one height, the numbers happen to match. When heights differ, the peek is off. And when the cut-off row is the last child laid out, the bound check fails and no partial row is added at all.

The fix is to use i for both the bound check and the lookup, and to correct the comment to child 6. I'm keeping the visibleItems - 1 < maxItems guard and the truncating compound += unchanged, so the worked example still gives 321.

A test should use rows of differing heights and assert that the fractional part comes from the first uncounted row. It should also cover a list where that row is the last child, and check that a partial height is still added there.